The shared view helpers live on a class named `c_2`, with one-letter methods such as `U`, `R`, `x`, `p` and `A`. Call sites across the screens and dialog runnables read as noise. The class and its methods need descriptive names so the dialog and screen code states what it does. Behavior must not change.

In this runnable, the okay and add-more buttons of the files-added dialog get their `AddFilesClickAction` handlers through `com.bumptech.glide.c_2.U`. Other call sites show what the helpers do: `U` attaches a click handler, `R` shows a view, `x` hides one, `p` disables one, and `A` checks network availability. I'm renaming the class to `UiUtils` and the methods to `onClick`, `show`, `hide`, `disable` and `isNetworkAvailable`. A wrapper or alias next to `c_2` would leave two names for the same thing, so a rename is better. It is purely mechanical. Arguments, the action codes 0 and 1, and the order of calls stay as they are.

Here the class is referenced by its fully qualified name, so the package stays `com.bumptech.glide` and only the simple name changes. Every other caller in Java and Kotlin has to switch in the same change, including the imports in `DialogDismissTask`, `LockedDocumentsScreen` and `CydeLinScreen`. Otherwise the build breaks. I still need to search for any remaining `c_2` references, including reflection or keep rules. There is no new behavior to pin down. A compile, plus a quick check that both dialog buttons still fire their actions, is enough.